The newsletter screen cannot be built against the project's current libraries. It imports a Header type from a package whose name is unclear, and it reaches its host activity through a method called bh() whose meaning is also unclear. Neither fits the HTTP client and fragment library the rest of the app now uses. The screen should build and behave exactly as it does today: paged loading, the year/month filter, the newsletter image, and opening the newsletter link in the in-app browser. This also makes it match the other fragments.

Today the fragment does four things with a context. It fetches pages from the getNewsletters route through ApiClient.get, with a JsonResponseHandler built from bh() and the flag page == 1. It fills the filter spinner with an ArrayListAdapter built from bh(). It loads the newsletter image with Picasso.with(bh()). It builds the Intent for InAppBrowserActivity from bh(). The onSuccess override takes Header[] from the unclearly named import. The HTTP handler probably now declares cz.msebera.android.httpclient.Header in its callback signature, so the override has to use that type, or it no longer overrides anything.

My plan is to switch the import to cz.msebera.android.httpclient.Header and replace every bh() with getActivity(), which is the standard fragment accessor. I could add a bh() helper to CommonFragment so the call sites stay untouched, but that would keep an opaque name alive. The sibling fragments are getting the same treatment (SettingsFragment and QrCodeFragment switch to getActivity(), and AboutCtfClubFragment and QrCodeFragment switch to the new Header), so a single convention is better. The handler's second argument stays page == 1. The note about setAdapter firing onItemSelected for position 0 still applies, and I am not changing that behaviour here.

getActivity() can return null if the network callback arrives after the fragment detaches. The new code does not guard against that in the success path, and I still need to check whether the old accessor behaved any differently. Any other callers of the old Header type in this package need the same update.

For verification, the project should compile. The first page should load, the filter should list its entries, the selected newsletter's image should render, and tapping should open the in-app browser with the title extra set when one is present.